Calls that show the progress bar before a device write pass the bare number 1001 to triggerHandler in this adapter and in many fragments. Readers cannot tell what the number means, and a typo would fail silently. Every such call should state its intent by name.

When a speed dial is picked from a phone contact, the adapter sets sena50xUtilData.speedDials[indexSelectedSpeedDial].phoneNumber. It then calls triggerHandler(1001, …) with the "writing data" string, starts the input-stream check and writes type 15. The 1001 is a message code that the handler probably maps to "show progress bar". Nothing at the call site says so, and the same literal is repeated in FragmentPhoneSettings, FragmentHeadsetLanguageSettings, FragmentMainBluetoothIntercom and others.

I'm putting a named constant, HANDLER_SHOW_PROGRESS_BAR, on Sena50xUtilData, next to triggerHandler. I'm not using a per-file constant because the code belongs to the shared data class and every caller should reference one definition. The value must stay 1001 so the handler's switch, which still needs a look, behaves the same. Only the first argument changes; the strings and the calls that follow stay as they are. A grep for remaining triggerHandler(1001 calls across the project should come back empty. A test could simply assert that the constant equals 1001.